Two comments in the chat screen setup are misleading. One names a method, onSessionClicked, that the nearby code does not seem to call. The other describes the send handler as if it had just changed. Both should describe the current code accurately so future readers are not misled about call order.

The first comment sits under the send handler, just before the free-count click listener. It says the send button "keeps" the handler and "now" goes through the free-use gate with appendMode true. That wording reads like a changelog note rather than a description, so I'll reduce it to a plain statement that the handler above goes through the gate with appendMode true. The second comment explains that assigning currentTopic and systemPrompt from chattingBridge.topic has to happen after the session and typing calls, because both reset the prompt via setSystemPrompt(""). It names onSessionClicked, but the branch just above the else that calls onTypingChanged(false) probably calls onSessionUpdated. I'll check that before renaming, so the ordering warning points at the call that actually runs.

No behaviour changes. The statements and their order stay as they are, so nothing needs testing beyond a normal build.